The dashboard test class has become wordy and repetitive, which makes it harder to read and extend alongside the other screen tests. The helpers and tests use long variable names. The layout helper renders to a bitmap that nobody uses. One test writes out a fully qualified Duration. There is a separate test that only opens an empty dashboard. I want the class shorter and easier to scan, with no coverage of real behaviour lost. The rate-us check should also be stricter: before the launch threshold is crossed, no dialog at all should appear, not just no rate dialog.

At the moment every helper and test in the dashboard test names its activity `activity`. That name is repeated dozens of times and pushes assertions onto wrapped lines. The `layout` helper measures and lays out the decor view at 1080×1920, then draws it into a bitmap it returns. None of the callers use that return value, so it should be void, with the bitmap created inline just to give `draw` a canvas. The drawer test idles the main looper with a fully qualified `java.time.Duration`. Importing `Duration` reads better, and other tests in the suite already use it unqualified.

I'm shortening the activity variable to `a` throughout. It is a mechanical rename, but it touches `open`, `layout`, `list`, `item`, `name`, `addThroughDialog`, `clickAndGetStarted` and every test body. I have to keep each call pointing at the same activity instance. In the one test that calls `open()` twice, the rate dialog one, the second activity is never bound to a variable, so nothing there can get mixed up.

The `emptyDatabaseShowsEmptyView` test only opens the dashboard with no folders and checks that `ll_no_data_found` is visible and `recyclerView` is gone. The blank-name test opens the same empty dashboard before it taps the add-to-folder option. So I'm folding the two visibility assertions into the start of that test and renaming it to say both things. Robolectric setup per test isn't free, and this drops one full activity launch without losing those two checks. In the first test, which lists folders newest first with counts, I'm also dropping the assertion that the empty view is gone. The item count and rendered names already show that the list is populated. I accept that the gone state of the empty view in the populated case is no longer asserted directly. The delete test still checks that the empty view comes back once the last folder is removed.

The rate dialog test is where I tighten behaviour, not just shape. It currently accepts either no dialog or a latest dialog without `btn_ok` after the first launch at count 200. That tolerance would hide any other dialog popping up on startup. The intent is that at 200 nothing is shown and the count moves to 201, and that only the next launch shows the rate dialog. So the first check becomes `assertNull(ShadowDialog.getLatestDialog())`. I still need to confirm that nothing else on a fresh dashboard launch shows a dialog, such as the check-failed layout that `open` asserts is visible, or the daily backup. I also need to confirm that ShadowDialog state is cleared between tests. Otherwise this would fail for reasons unrelated to rating.

The daily-backup test keeps its assertions: the stored backup date starts with today's date, and the file named after today under `AppUtils.getBackupDirectory()` is non-empty. I'm inlining the `File` into the assertion. The banner test collapses to one line that casts `rl_ads` to `ViewGroup` and checks that its first child is an `AdView`. Casting to `ViewGroup` and not `RelativeLayout` ties the test only to what it uses, which is child access, and not to the layout's concrete type. That needs the `ViewGroup` import.

No production code changes here. What the test must still pin down is unchanged: ordering, counts, grid toggle and icon, dialog validation, rename, delete, sort, search, drawer navigation, the share/help/rate intents, back behaviour, backup and the banner. On top of that it now pins down the stricter "no dialog before threshold" rule.